The base library's shared helpers have been reworked, and the device module no longer matches them. The connection observer, its callbacks, the device list presenter and fragment, and the device settings presenter still use the old message handler class, the old log-level constants and print call, and the old app-holder fields for the context and the current MAC. The old user and permission-request accessors are also still in use. The module has to build against the current base library again, with no change in behaviour: device state messages, logging, vibration and ringtone alerts, and tracking of the current device MAC must all work as before.

Right now `DeviceObserver` builds a `WeakCallbackHandler` around itself in its constructor and passes that handler to `DeviceConfigCallback`, `DeviceEventCallback` and `ConnectStateCallback`. Those callbacks call `sendEmptyMessage` with the BLE status codes. The handler then routes the messages back into the observer's `HandlerCallback` switch, which updates `device` and posts `DeviceStatusEvent`s. Each log call goes through `LogUtils.log` with `LogUtils.INFO`. The app-wide holder supplies `context` for SDK init, the permission check, `connectDevice`, the vibrator lookup and the ringtone. It also holds `currentMac`, which `connectDevice` sets and `syncCurrentDevice` clears and then refills.

The base library now names these differently. The handler class is `MessageHandler`, the log level is taken from `LogUtils.level`, and the holder exposes `application` and `macAddress`. The other files that move with this one follow the same pattern. The presenters switch from `LogUtils.TAG` and `LogUtils.print` to `LogUtils.log(LogUtils.level, …)`, and the fragment switches from `LogUtils.ERROR` to `LogUtils.level`. The fragment reads the user id from `AppContextHolder.getInstance().user.userId`, and it calls `permissions(...)` where it used to call `addPermissions(...)`. Until every reference moves, the module fails to compile.

I could keep the old names working with type aliases or deprecated forwarding members in the base library. That would leave two names for the same thing and hide which one is correct. A plain rename at every call site is mechanical and keeps the method bodies as they are. I am not touching control flow: the early return when a device is already connecting or connected, the order of status posts, the CREEK-versus-FitCloud branches, and the vibrator fallback all stay as they are.

Several points need a closer look before I trust that behaviour really is unchanged. First, I need to check that `MessageHandler` keeps a weak reference to its callback and still offers `sendEmptyMessage`. The observer is a long-lived singleton, and the callbacks rely on that method. Second, `LogUtils.level` is a single value, not a per-call choice. Messages that used to go out as INFO, or as ERROR in the fragment, will now use whatever `level` is set to. That is probably intended, but I should confirm it is not filtered out in release builds, where these connection logs are useful. Third, `application` is an Application context. That is fine for `getSystemService("vibrator")`, the ringtone and SDK init. I still need to check that `connectDevice` and `isBluePermissions` do not need an Activity context. Fourth, the comment in `syncCurrentDevice` still says "currentMac is cleared first", so I'll reword it to refer to `macAddress`.

Beyond this file, every remaining user of the old names in the module has to move too. That covers other presenters, activities and any Kotlin code that reads `currentMac` or calls `getDriver().userManager`. A search across the module for `WeakCallbackHandler`, `LogUtils.INFO`, `LogUtils.TAG`, `LogUtils.ERROR`, `LogUtils.print`, `.context` on the holder, `currentMac` and `addPermissions` should find them.

For tests, compiling the module is the first check. Beyond that, a test should pin down four behaviours. `connectDevice` stores the device MAC in `macAddress`. `syncCurrentDevice` clears it to an empty string when no stored device exists. A disconnect callback on `ConnectStateCallback` still reaches the observer and sets the device's connect state to 0. A connect-error callback still leads to state 4 and a `DeviceStatusEvent(4)`.